Seeded categories have no name of their own for each language, so asking one of them for its Spanish (or any other per-language) name returns nothing, while the screens show the category's plain name. The edit-category screen depends on these per-language names, so editing a seeded category while the app runs in, say, Spanish does not behave as it does for a category the user created. Each per-language name should read as the category's own name whenever that language has none, so that renaming "Leisure" to "Ocio" in Spanish leaves a category whose Spanish name is "Ocio".

Right now every per-language getter on Category, from getNameEn through getNameTr, returns its Realm field directly, for example realmGet$nameEs(). The categories the app seeds carry only a base name and leave these per-language fields empty. Alongside the getters sits getName(lang), which picks a language's entry out of an array built from the same fields. The behaviour I want, a language reading as the plain name when it has none of its own, probably already lives in getName(lang), and I need to confirm that before relying on it. Callers that use the typed getters skip that path and get a blank value. The edit screen is probably one of them, which is why editing a seeded category in Spanish goes wrong.

I'm going to have each typed getter delegate to getName with its own language code, "en", "af", "el", "es", "fr", "it", "pl", "pt", "ru" and "tr". That keeps one definition of the fallback in one place. I could patch each caller to fall back by hand, but that spreads the rule around and the next caller would miss it. I could also backfill the seeded rows with a name per language, but that needs a migration and still leaves the getters wrong for any row that lacks a name. I'll also extend the comment above getName so the fallback is documented next to the other notes on names.

The setters stay as they are and write the raw fields, so storage does not change, and Realm reads through its own realmGet$ accessors, so persistence is unaffected. Queries on the name fields still see the raw, empty values, and that is intended. One thing needs a look: any caller that checks whether getNameXx() is null or empty to decide on its own fallback will never see a blank value now. I need to go through those callers and make sure none of them depended on spotting the empty case.

The test should set app_lang to "es" through PrefsManager, open AddNewCategoryActivity in edit mode on the seeded "Leisure" category, and enter "Ocio" in edtNewCategoryName. After a click on txtAddCategory, it should find the category by "Ocio" and assert that nameEs is "Ocio". That pins the case that fails today, a seeded category with no Spanish name of its own, and shows the edit is stored as the Spanish name.